When analytics setup fails at startup, tapping the unlock button on the home screen crashes the app instead of opening the door. Unlocking must keep working whether or not analytics is available. Losing a tracking event is acceptable. Crashing at the door is not.

In HomeActivity.unlockDoor, once Bluetooth is enabled and a key is selected, the method builds a "DoorOpenActivated" event and records it through analyticsManager before starting UnlockDoorActivity. Elsewhere in the base activity, analyticsManager is left null when initialisation fails in onCreate. In that case this code throws a NullPointerException, and the unlock intent is never started. The fix is to guard only the event creation and recording with a null check, so that UnlockDoorActivity still starts either way. The other option the code suggests is to skip the whole unlock path when analytics is missing, but that would tie door opening to telemetry, which is wrong.

The same unguarded pattern appears in KabaBaseActivity, TokenActivity and LoginActivity. Those call sites get the same guard, so the handling stays consistent across the app. A test should leave analyticsManager null, call unlockDoor with Bluetooth on and a key selected, and check that UnlockDoorActivity is launched without a crash.